This connection cache refers to its injection, stream and subject types through short, unclear names such as g_2, se.c_2, qe.a_2 and Rd.a_2. That makes the class hard to read and hard to match against the factory and the scanner that use it. The class should name the real RxJava and javax.inject types, with its behaviour left exactly as it is.

Right now the cache holds a builder provider typed as se.c_2 and a subject typed as qe.a_2, which it creates with i1(). observeConnection returns a g_2 built from that subject with e0(), z() and X0 using Rd.a_2.LATEST, and the constructor is marked with @se.a_2. From how they are used, these are probably a Provider, a BehaviorSubject, a Flowable with the LATEST backpressure strategy, and an Inject annotation. I'll spell them out as javax.inject.Provider, io.reactivex.subjects.BehaviorSubject, io.reactivex.Flowable, io.reactivex.BackpressureStrategy and javax.inject.Inject. I'll keep the chained calls i1, e0, z and X0 as they are, so nothing changes at runtime.

This can't be done in one file. BleConnectionCacheFactory builds the cache through its constructor and implements the provider type, so its constructor parameters have to use the same Provider type or the build breaks. BleScanner and BleDeviceConnection use the same short names and need the same renaming. I'll use fully qualified names for the other types, and import Flowable in place of the g_2 import. A check should pin down that the injection graph still compiles and that observeConnection still delivers the latest device.